The ad form code and its neighbours carry clutter that makes them hard to read. They build strings through chained StringBuffer appends, declare locals that are never used, and use redundant casts and qualifiers. I want this cleaned up so the code reads plainly, with no change in behaviour. That includes the exact bytes stored for the subid/hash record and all the text shown to users.

In AdForm, the record saved as "subid, hash" is built with new StringBuffer().append(...).toString().getBytes(). Plain string concatenation produces the same text, so the stored bytes and the comma-based parsing in getSubId do not change. The subid-with-comma caveat in the comment still holds, and I leave it alone. Four other spots are pure noise. The Object value = null in the constructor area is never used, and neither is the String action = "" in findMenuItemByLabel. The (String) null cast in openUrlThread is not needed. I should still check whether newRequestThread has overloads that would make a bare null ambiguous, because only then does the cast matter. AdForm.this.getClass() inside readResource is just getClass() in an instance method.

I am not reworking any logic here, only simplifying. The same pattern shows up in HighScoreScreen, HenGame, SaveManager and AdFetcher, so I am treating them together. In SaveManager I am also dropping the enumerateRecords and getNumRecords calls whose results are discarded. That is worth a quick check that nothing depends on their side effects. For tests, I would pin down that the stored subid record bytes and the user-facing message strings stay byte-for-byte identical.